The search bar screen currently fires the search-load analytics trace on every recomposition while the query is non-blank, so one search is reported many times and the analytics data is inflated. The speech recognizer the screen creates is also never released when the screen leaves composition. The trace should be sent once per distinct non-blank query, and the recognizer should be cleaned up when the screen goes away.

In SearchBarScreen the query is read from viewModel.query through observeAsState and copied into currentQuery. The null/blank check and the call to analyticsTracker.traceSearchLoad then run directly in the composable body. Composition can re-run for reasons unrelated to the query, such as other state reads. Each re-run sends the trace again. I'll move the call into a LaunchedEffect keyed on currentQuery. It then runs once when the screen first composes and again only when the query value changes. The null and blank check moves inside the effect, so a blank query starts the effect without sending anything. A test should set a query, force a few recompositions, and check that traceSearchLoad is called exactly once with that query, then once more after a change to a new non-blank value. A blank value should produce no call.

The speechRecognizer comes from remember with SpeechRecognizer.createSpeechRecognizer and is never destroyed, so it is probably left holding the recognition service after the screen is gone. A DisposableEffect keyed on the recognizer can call destroy in onDispose. That ties the recognizer's release to the lifetime of the remembered instance. Both effects need their runtime imports. I still need to check that nothing else in the file uses the recognizer after disposal.